The vaults top bar composable is hard to read and maintain. Its Material3 app bar pieces are reached through unclear short names such as `pf_2`, `d0_2`, `e`, `o`, `Y` and `Q`, and `MaterialTheme.a` and `.b`. Nobody can tell which bar, colour defaults or scheme colours are in use without tracing them. I want this code to use the real Material3 names, like the neighbouring top bar content file, so the intent is clear. The rendered bar, its colours and its recomposition behaviour must not change.

Today `VaultsTopBar` takes a defaults object from `pf_2.a` and the theme from `MaterialTheme.a` with stability `MaterialTheme.b`. It builds `TopAppBarColors` through `e(...)`, passing two scheme colours from `Y()` and `Q()`, three `0L` values, the composer, `pf_2.k << 15` and the mask 28. It then renders through `d0_2.o` with a remembered composable lambda keyed 1131213308.

Read as Material3, this is a center-aligned top app bar. The colours are `centerAlignedTopAppBarColors`, with the scheme's surface and primaryContainer in the first two slots. Mask 28 leaves the other three slots at their defaults, which is why they are `0L`. I plan to write it with `MaterialTheme.INSTANCE`, `MaterialTheme.$stable`, `getColorScheme`, and `TopAppBarDefaults.$stable << 15`.

Colour is a Kotlin value class, so the direct JVM entry points for these colour-taking functions and getters probably have awkward names to call from Java. I would rather route them through a small bridge helper than hard-code those names, which is the same approach the sibling content file takes with its foundation bridges. I keep every argument position, the `$changed` shift, the default mask and the lambda key as they are, so composition and skipping stay identical. Only the call targets change. The lambda needs an explicit `Function2` cast to fit the bridge's signature.

The sibling content file gets the same treatment, and the bridge helpers need to exist with matching signatures. A screenshot or UI test should pin down that the bar still uses surface as its container colour, primaryContainer in the second slot, default icon and title colours, and the same content and click behaviour.